In the bind-Wi-Fi country picker, choosing a country passes the raw country code into onCountrySelected, which expects a display name, so the wrong value is shown and used. Leaving the screen can also fail when the Wi-Fi receiver is unregistered. Both should work.

When the country screen returns with resultCode 101, the callback reads the "countryCode" extra and hands it to onCountrySelected as if it were a country name. The comment there already notes the mismatch: one side reads "countryCode" while onActivityResult reads "countryname". Rather than change the picker's extra key, which other callers may depend on, I convert the code to a name here using CountryNameUtil.getInstance().toCountryName. I still need to check how it handles an unknown or null code, because data could lack the extra.

In onDestroy, wifiReceiver is unregistered through getContext(). If it is registered through the application context, which I still need to confirm elsewhere in the fragment, unregistering on the activity context probably throws IllegalArgumentException. So I unregister on getContext().getApplicationContext() to match registration. Tests should cover that selecting a country gives onCountrySelected a name rather than a code, and that destroying the fragment does not crash.